On the meeting details screen, the confirmation summary counts everyone who has not confirmed as "未确认". That includes people who have explicitly declined. The organizer can't tell who hasn't answered yet from who has said no. The summary should report confirmed, not yet answered, and declined attendees separately.

Today the con_confirm_num text shows the size of getOkConfirmList() as confirmed and the size of getNoConfirmList() as unconfirmed. The no-confirm list holds two kinds of people: those whose isconfirm is still "0" and have never replied, and those who replied that they won't attend. Both land under "未确认", so a decline looks like silence. I'll fix this where the summary is built rather than asking the server for another list. The split is already visible in each OaMeetingPeople's isconfirm value. I'll count entries whose isconfirm is not "0" as declined, show the no-confirm size minus that as unconfirmed, and add "不参加" with the declined count. A null list has to give zero: size() already handles null, but the loop needs its own null check.

The scheduling test should pin this down. The manager declines a meeting with a host and a worker invited. The summary must then show him under "不参加" and not under "未确认", with the still-unanswered people counted separately.